In the question list screen, pull-to-refresh and load-more can get stuck. When there is no network, the spinner keeps spinning after the "网络不给力" toast. Load-more on an empty list crashes. Both gestures should always end cleanly and leave the list usable.

Right now both onRefresh and onLoadMore show the "网络不给力" toast and return early when NetworkUtil.CheckConnection fails. They never tell recyclerView that the operation is over, so the refresh or load-more indicator probably stays up until something else resets it. onLoadMore has a second problem. It reads lastId from mData.get(mData.size()-1), and the existing comment already says this fails when mData is empty. That can happen after onRefresh clears the list, or before the first load.

The fix is to call refreshComplete or loadMoreComplete on every early-exit path. I also add an explicit isEmpty guard before reading the cursor. I prefer the guard over defaulting lastId, because with nothing loaded there is no cursor to page from. A test should check three cases: offline refresh ends the refresh state, offline load-more ends the load-more state, and load-more with empty data completes without sending a message to mHandler and without throwing.